The timing-recording options bottom sheet no longer fits the current time-picker and dialog base class APIs. It still calls the picker through Java-style setters for the hour, minute, AM/PM position and clock type, and it still passes the old full-screen flag to the dialog base. The sheet should build against the picker's property-style API and use the base dialog's circle style. Behaviour must stay as it is: the 12/24-hour toggle, the restored hour (00:30 and 12:30 must show 12 in 12-hour mode), the minute and the AM/PM wheel.

Today the fragment opens as a BaseBindingDialogFragment with isFull = true. When it restores a saved time into binding.dtpRecordingTime, it calls setHourSelectedItemPositionByValue, setMinuteSelectedItemPositionByValue and setBaseSelectedItemPosition. select12HourClock and select24HourClock call setClockBaseType. SelectTimeBottomSheetFragment is being moved onto property assignment for the same picker, including hourWheelList and minuteWheelList. That points to DataTimePickerView now exposing these as Kotlin properties, so this fragment has to follow.

The fix is mechanical but I want every value expression kept exactly. In the first restore path, the hour is (hour12 == 0 ? 12 : hour12) in 12-hour mode, because Calendar.HOUR runs 0–11, and hour24 otherwise. The base position is 0 for AM and 1 for PM, matching amPmPosition. The second path has no zero-to-12 mapping and passes hour12 directly. I am not changing that here; it only moves to the same property form. I could keep thin setter wrappers on the picker so that callers stay untouched, but the sibling fragment already uses plain assignment, and one calling style is easier to follow. Inside the apply blocks, assignment resolves to the picker's properties. I should check that no name such as amPmPosition is shadowed by a fragment field in a way that changes which receiver gets written.

The constructor argument changes from isFull = true to circleStyle = true. The base class is presumably taking the rounded-corner style flag in place of the full-height one. I need to check whether the sheet still expands as it did, or whether dropping isFull changes its height. I also need to check that no other subclass still passes isFull. The postUpdate call in the sibling becoming an extension on the view is part of the same sweep. Any remaining free-function callers elsewhere probably need the same treatment.

A test should restore 00:30 and 12:30 in 12-hour mode and expect the hour wheel on 12. It should restore a PM time and expect base position 1. It should flip between 12- and 24-hour mode and expect clockBaseType to follow clockType, 0 or 1. It should restore the minute unchanged.